The job detail and referral detail screens need to call the shared status badge by names that fit each screen. On the job detail screen it is a seeker's own application status label. On the referral detail screen it is a status chip. Both screens must keep the same tone badge look.

Today UiComposablesKt has one ToneBadge(ToneValue, Modifier, Composer, int). Both detail screens call it directly. Each screen now needs its own name for it, in the same way this file already gives ErrorMessage the referral-side name ErrorView and forwards LoadingIndicator through another name. The simplest option that keeps the look the same is a thin forwarding pair. ApplicationStatusLabel and StatusChip each pass status, modifier, composer and changed straight to ToneBadge. I am not copying the badge body, because that would let the two drift apart. Unlike ErrorView, ToneBadge has no defaults parameter, so the new wrappers have none either.

The same move touches other screen calls. These include ListingStatusBadge becoming applicationStatusText, Avatar becoming avatarOrInitials, and trackLayout. Those targets probably still need to exist or be added elsewhere. A test should check that each wrapper gives the same output as ToneBadge for the same tone and modifier, including a null modifier, which both call sites pass.